Key events from the server's cloud come back with alarmType 16, parsed straight from the eventId. The 1.0 SDK reports the same event as bit 17, and the event list and time ruler expect that value. Server-cloud key events therefore are not recognised as key events. They should carry the same value as SDK key events.

Right now NCloud takes the number between "_sys_id" and "_data" in each eventId and stores it unchanged as alarmType. An eventId like "x_sys_id16_data" therefore gives 16. The list and the ruler read key events as bit 17, which is what the 1.0 SDK hands back, so a server event with 16 matches nothing they look for. I could teach every reader to accept both 16 and 1 shl 17, but that spreads the mismatch through the code. Mapping the value once, right after parsing, gives every consumer one representation.

Only the value 16 gets remapped. Other numbers pass through as before. An eventId without "_data" still throws in substring, and the whole page is still reported as an error. I also update the comment. The NCloud test should now expect 1L shl 17 for the key event, and the StreamAct test should cover filtering by key events on a server-cloud day.